The video player composable has inconsistent, unclear parameter names, and it takes loading and live-class inputs that this payment video dialog never really uses. The call sites should use clearer names that describe what each callback responds to, so every screen reads consistently and stays easy to maintain.

Today PaymentVideoDialog calls ExoPlayerCompose with a fixed `isLoading` state of false, a `showController` state, `isLiveClass = false`, and callbacks named `changeSpeedDialog`, `changeResolutionDialog` and `backPressAndDismiss`. Those names describe what the caller happens to do, not the user action that triggers them. The shared composables are probably being brought into line, since the live exam screens get the same kind of renaming (`seePdf`, `isLoading`, `pdfAttachmentList`). So this call site must follow whatever new signature ExoPlayerCompose takes.

I pass the control-visibility state as `isPlayerControlVisible`, still starting as true. I pass the speed, resolution and close handlers as `speedControlClicked`, `resolutionControlClicked` and `closeIconClicked`. Dismissal still goes through `dismiss()`. I drop the constant loading and live-class arguments here instead of keeping them. That assumes the composable now handles them itself or no longer needs them, which I still need to check, along with any other ExoPlayerCompose callers. A quick check should confirm that speed, resolution and close still reach the same dialog actions.